The content-commit code in SearchResultHandler passes a bare literal 2 as the ContentInfo source on both the SDK 31+ path and the compat path. A reader cannot tell what 2 means. It should use the named platform constant, so intent is clear and mismatches are harder to introduce.

Today SearchResultHandler picks a builder by SDK level. On 31 and above it builds a ContentInfoApi31Builder with the clip and the source 2. Below that it fills a ContentInfoCompatBuilder, setting its clip and its source to 2. The comment there says both paths get the same clip and source 2, but nothing names what 2 means. That value matches ContentInfo.SOURCE_INPUT_METHOD, which fits an input-method commit. I'll import android.view.ContentInfo and pass SOURCE_INPUT_METHOD in both branches, so the value stays 2 and the behaviour does not change.

The edge case is the pre-31 branch, where the constant is read on older devices. It is a compile-time int, so it should probably be inlined and never touch the class at runtime. I still want lint to confirm that.

The same kind of cleanup applies to ImageSearchClickListener, which calls requestWindowFeature(1); that should become Window.FEATURE_NO_TITLE. A test only needs to confirm that the source passed to each builder is still 2 on both SDK paths.